The anchor interaction view contract declares several aliases for one callback: setInteractions, setItems and showList for new data, with similar aliases for products, load-more-end and action results. The defaults forward among them, which makes it unclear which method to override. I want one name per callback, which every implementing screen uses.

Today View2 in AnchorInteractionContract has setNewData, setProductList, loadMoreEnd and showActionResult as defaults that fan out to the older aliases. setNewData calls setInteractions, setItems and showList. loadMoreEnd calls showLoadMoreEnd and then loadMoreEnded. setProductList and showActionResult do the same for their aliases. Each screen overrides whichever alias it likes. In this dialog those are setInteractions, loadMoreEnded, setProducts and onAuctionResult. The real calls still run, but only through the forwarding chain. A screen that overrides the canonical name as well as an alias would break the chain without any warning.

I am dropping the aliases and making the canonical defaults empty. Keeping them as deprecated forwarders would leave the ambiguity in place. Every implementer has to move to the canonical name, or its override stops compiling because the method no longer exists. That covers this dialog, AnchorInteractionPageDialog, AnchorProductInteractionFragment and AnchorInteractionFragment. The bodies stay as they are, so a late setNewData is still dropped once the adapter is null. A test should check that calling setNewData and showActionResult on the contract reaches these overrides directly.